The class that models a survey served by the SDK backend, with its questions and answers, is called JsonParser2. That name says nothing about what it holds, so activities, fragments, callbacks and tests read poorly. It should carry a name that says it is a survey.

Today JsonParser2 is a Serializable holding a survey's id, title, type, storeRating flag and questions, built by fromJson. Everything that passes a survey around takes a JsonParser2: SurveyActivity's field, getSurvey and its callback methods, the SurveyCallback interface, the handleCloseClick overrides, and the newInstance factories of the popup fragments. The name suggests a parsing helper, not a model object, and that misleads anyone who reads these signatures. I'll rename the class to Survey in the same package and move the file to match. I'm not keeping JsonParser2 as a deprecated subclass or alias, since a second name would only keep the confusion alive.

Each import, field, cast (the getSerializableExtra cast in onCreate), parameter and return type has to change. SurveyCallback and its SurveyActivity implementation must change together so the overrides still match. Other users such as SurveysFetcher.submitAnswers, PartialMcqFragment, PartialTextFragment and the PopupFragment base probably need the same update, and I should check them. Nothing changes at runtime: extras are still put and read under the same keys. One edge case is a survey serialized before the rename and restored after it, which will probably fail to deserialize under the new name. The Robolectric SurveysTest only needs getSurvey to return a Survey and onSurveyClosed to take one. It should still confirm that the shown survey's id matches the fetched one and that answers are submitted on close.